This helper class is hard to read and easy to misuse. Local names are meaningless (map2, bArr, i2, z), and magic numbers stand in for Android constants: log priorities 2 to 6, rotation values 0 to 3, Base64 flag 2, low surrogate base 56320. Worse, the public byte predicate isContinuationByte returns true when a byte is not a continuation byte, so callers read the UTF-8 checks backwards. I want the code to say what it means, with a predicate name that matches its result, and every existing result, exception and edge case left exactly as it is.

The class works, but reading it takes effort. readStreamAsString holds its skip count in a long named intValue and its length in intValue2. concatBytes walks bArr with bArr2 and then bArr4. The UTF-8 decoders take b, b2, b3, b4, cArr and i. getFloatProp and getStringProp keep a presence flag called z. None of these names says what the value is, so every comment has to carry the meaning. I want names such as iconResource, uri, toSkip, skipped, buffer, total, present, separatorIndex, result, totalLength, offset, codePoint and resultArr/resultPos.

The numeric literals are the second problem. toAndroidLogPriority returns 6, 5, 4, 3, 2, and its Javadoc has to list what each one means. Those are exactly Log.ERROR, WARN, INFO, DEBUG and VERBOSE, and Log is already imported. The Base64 call passes 2 with a comment saying it is NO_WRAP. The rotation code compares against 0 to 3 and returns them, with a comment mapping them to UP, RIGHT, DOWN and LEFT. Those values are the Surface.ROTATION_0/90/180/270 constants, so I need to import android.view.Surface. The low surrogate in decode4ByteUtf8 adds 56320, which is Character.MIN_LOW_SURROGATE. Once the constants appear in the code, the comments that only translated numbers can go: the NO_WRAP line, the priority list, and the UP 0 … table. The comments that explain reasoning stay, such as CONFIG falling between FINE and INFO.

I leave 55232 as a literal. No standard constant equals 0xD800 minus (0x10000 >> 10), and the comment beside it already explains the folding. The signed byte bounds -62, -32, -19 and -96 also stay. They encode specific UTF-8 lead and second byte limits that no library constant names, and their comments already spell them out.

The predicate is the part that can actually mislead someone. Its Javadoc says it is true when b is outside 0x80 to 0xBF, which means b cannot be a continuation byte. Its name says the opposite. A call like isContinuationByte(byte2) being treated as an error looks like a bug even though it is correct. I rename it to isNotTrailingByte so the guards in the three decoders read as they behave. The other option, inverting the body and negating every call site, would touch the comparisons themselves, and I want this pass to change no logic. The method is public static, so any caller outside this class would break. Other code probably does not call it, but I still need to search the project to be sure. The rename also affects any reflection or keep rules that mention it.

Behavior must stay identical. The position is still narrowed with intValue() before it is widened to long. The single-byte read fallback is still used when skip returns 0. Short reads are still trimmed with Arrays.copyOf rather than padded. Out-of-range rotations still report and return null. toSurfaceRotation's unreachable default still returns 0, which I keep as a plain literal because it is not a rotation choice. Every substituted constant has the same value as the literal it replaces, so the compiled comparisons do not change.

Tests should pin the existing contract so that a slip during renaming shows up:
- toAndroidLogPriority returns the same integers for SEVERE, WARNING, INFO, CONFIG, FINE and FINEST.
- toSurfaceRotation and toCameraOrientation round-trip all four orientations.
- F0 9F 98 80 decodes to D83D DE00.
- Overlong E0 and surrogate-range ED sequences still throw.
- A ranged read that runs past the end returns a shorter array.
- concatBytes keeps argument order.
- Base64 output contains no line breaks.